The home screen test does not check the row of orb buttons above the category rail. In particular it does not confirm that the 观看历史 (watch history) orb can be reached with the remote and that pressing it opens the user center on its history section. Without such a check, a broken focus path or wrong launch target for this entry point would go unnoticed.

In this test, after pressing left twice and waiting for another hit on /Video/cate/getVideoAllCate, the code presses DPAD_DOWN once and takes the focused card, expecting its parent RecyclerView to hold two children. The orbs sit above the rail, and nothing exercises them. I want to extend this same flow rather than write a separate test, because the focus position reached here is a natural starting point. From there, up then right should land on the view with id R.id.history. Pressing center should start an activity. Robolectric's shadowOf(activity).getNextStartedActivity() lets me check that the component is UserCenterActivity and that the "focus_position" extra is 1. I assume 1 means the history section, and the user center's handling of that extra probably needs a check to confirm it.

The detour moves focus up into the orbs, so the later card assertions need focus back on the rail. That means pressing DPAD_DOWN twice instead of once, first back to the rail and then to the card row. The test should pin down three things: focus lands on R.id.history, the intent's class name is UserCenterActivity, and the focus_position extra is 1.